The generic API exception in app.network is called ApiException3. The trailing number says nothing about what the class means. It sits next to app.tenor.error.ApiException and ApiErrorException and is easy to confuse with them. It should get a descriptive name that says it is the catch-all API failure, and every thrower and handler should refer to it by that name.

In RecurringBillViewModel, each of the two CoroutineExceptionHandlers checks for ApiException3 and routes it to its own LiveData. The save path reports the exception's message through liveSaveRecurringBillFailed. The update path reports a fixed failedMessage through liveUpdateRecurringBillFailed. Anything else goes to exceptionHandler.handleException. Several ErrorResponseInterceptor classes and the NetworkModule throw this type as the fallback for failed responses, and handlers in paylater, the bank transfer screens and InquiryViewModel match on it. The class is the generic fallback, but its name does not say so.

I am renaming the class rather than adding an alias or a subclass, so there is exactly one name to match on. The rename has to reach every import, every `is` check, every throw site and every comment at once. Otherwise a handler that still matches the old name, or a build that still imports it, would break. Behaviour should not change. Existing handler tests should still pass with the new type in place, and one test should pin down that a GeneralApiException raised during save still reaches liveSaveRecurringBillFailed.